The adapter method that refreshes the writing-indicator state is called `updateWritingIndicatorStates2`. Its own log message already calls it `updateWritingIndicatorStates()`. The stray "2" makes it look like a leftover duplicate and makes log lines harder to match to the code. It should carry the plain name everywhere it is called, with no change in behaviour.

In `ChatMessagesAdapter`, the package-private final method `updateWritingIndicatorStates2` reads `getShouldShowProfileWritingAnimation2(conversationId)` from `DataCachingManager` and logs itself as `updateWritingIndicatorStates()`. Nothing about it requires a suffix. It is probably a leftover from an earlier iteration. Before renaming it I still need to check that no other method of the same name exists in the class, so the rename does not clash.

The change is a plain rename, not a wrapper or an alias. Callers have to be updated with it: the `refreshList` branch inside this class, and `ListUpdateRunnable`, which calls it on the executor thread before diffing. The method is final and package-private, so no subclass overrides or outside callers should break. A project-wide search is still worth doing to catch anything else. I am leaving the caching manager's `...Animation2` getter alone, because that belongs to another class. No new test is needed. Existing adapter and diff tests should pass unchanged, which confirms the indicator behaviour is the same.